The growth screen test only checks that the current level name shows. It misses the next level's name, which users see below the top level alongside their progress toward it. The test should confirm both names appear, so a regression in the next-level label gets caught.

Today the test waits until the view with id tv_level_name_left reads "Level 3" and tv_progress reads "30/120", then taps the daily-task button and expects MyTaskActivity to start. That covers the current level and the progress count but not the next level's name, which the screen also presents. I want the test to say the full behaviour: my level, the next one's name, and the distance to it.

I could add a second lookup for a right-hand name view by id. That would tie the test to a specific view layout. Instead, I'll take the row container ll_up_grade and use ProfileFlow.shows to check that it contains both "Level 3" and "Level 4". That is the same text-in-subtree check other profile tests use, and it keeps the assertion about what the user sees. The progress check and the click to MyTaskActivity stay as they are. I'll update the class comment to match. I'll also add a short note in the test that this row appears below the top level, since at the top level there is probably no next name to show.